The factory functions in NewsDelegates (createBuxArticleDelegate, createYoutubeVideoDelegate, createExternalNewsDelegate) rely on inferred return types. Each one therefore exposes the concrete DslViewBindingListAdapterDelegate, with its item type and binding class, to every caller. That leaks implementation detail and makes the functions awkward to use from Java and from code that collects delegates of mixed kinds. Each function should publicly return a plain adapter delegate over a list of Identifiable. Callers then see one uniform type that does not change when a delegate's internals do.

Each factory currently uses an expression body with no declared return type, so Kotlin infers the full generic type. That is DslViewBindingListAdapterDelegate parameterised by the item class (NewsArticleItem, NewsYoutubeVideoItem or ExternalArticleItem), Identifiable, and the specific binding class. Because the object is used from Java (at least createExternalNewsDelegate is @JvmStatic), that inferred type becomes part of the public signature. Every caller depends on which binding a delegate uses, and the three factories return three different types even though an adapter treats them all the same.

I'll declare the return type on all three as AdapterDelegate<List<Identifiable>> and add the import from adapterdelegates4. I could instead declare the exact DSL type explicitly, but that only writes the leak down. The supertype is what a delegates manager consumes, and it lets the delegates sit in one collection. I am relying on the DSL list delegate being assignable to AdapterDelegate<List<Identifiable>> when its list item type is Identifiable. It would be worth confirming that against the library version in use.

Any caller that reads binding-specific members from the returned object would break, so I need to check the call sites. Most probably just register the delegates. Separately, the ExternalNewsHolderBinder call to TagWidget switches the title argument from named to positional, which should be checked against TagWidget's parameter order. A test only needs to check that each factory returns a delegate that accepts its own item type in a List<Identifiable> and rejects the other item types. Compiling the existing adapter setup also covers the signature change.